The power bar chart in the power fragment sometimes draws bars taller than the chart area. When the peak value is far above the chart height, the bars can also shrink to nothing. Separately, the bar animation keeps running after the fragment's view is destroyed. I want the tallest bar to always fit exactly within the chart height, and the animation to stop with the view. It must still run again when the view is recreated.

When the largest PV, load or grid value exceeds customViewHeight, viewHeightRatio is now customViewHeight / maxValue rounded to one decimal with String.format(Locale.US, "%.1f") and parsed back to a float. Rounding up overshoots: with height 600 and a max of 1600, the exact 0.375 becomes 0.4, so the tallest bar comes out at 640 and overflows. Rounding down under-scales. Once the ratio falls below 0.05 it rounds to 0.0 and every bar disappears. The string round-trip is the whole cause, so I'll use the plain quotient and drop the Locale import. The existing comment's example of 0.3 for 600 and 2000 still holds.

For the animation, scope is a CoroutineScope on Dispatchers.IO that nothing ever cancels. The fragment object outlives its view, and scope is a var that later launches reuse. Calling scope.cancel() in onDestroyView would leave a dead scope for the recreated view. Instead I'll call coroutineContext.cancelChildren(), which stops running work but keeps the scope's job usable, and I'll update the doc comment to say so. The animation probably suspends through delay or withContext, so cancellation should take effect there. If it turns out to be a tight non-suspending loop, it needs a look. Tests should check three things. A 600-high chart with a 1600 peak must draw its tallest bar at no more than 600. A peak more than twenty times the height must still give a nonzero ratio. Destroying the view must stop the animation, and a recreated view must animate again.